Opening the stock card from the Inventory screen goes wrong when the item code contains an apostrophe, such as KID'S-16. The same problem shows in the car inventory stock card and in the lookup of a supplier's receivings for payment. The card should list the item's movements up to the chosen as-of date, as it does for ordinary codes. Codes with apostrophes are legitimate data, so these screens must handle them.

The lookup and stock card queries are built as strings with the code pasted in. LookupDialog's loadData runs its query through a plain Statement, and the escape helper that doubles quotes and backslashes is probably not applied everywhere, or not well enough. So a value like KID'S-16 or O'NEIL breaks the SQL, and the dialog's catch block shows the exception message instead of rows. Patching each concatenation with more escaping would keep the fragile pattern. Instead I want LookupDialog to run a PreparedStatement and bind values collected through a small helper, so subclasses put a placeholder where the value goes. The receivings-for-payment dialog and the stock card queries behind Inventory and InventoryCar probably need to move over to it, and those files still need a look.

Tests should pin down the user-visible result. In the Inventory test, I receive twice, on 2024-01-10 and 2024-02-10, and set the as-of date to 2024-01-31. The stock card should then hold exactly one row, RR1, with quantity 10.0. That checks that the as-of date filter still binds correctly next to the quoted code. The car variant expects RRCA000001 with 20.0. The lookup test expects one row for O'NEIL with 400.0 outstanding (500 minus 100 paid). An SQL error box left open would keep a transaction alive, so LookupDialogTest disposes dialogs after each test.